The result details screen shows a stored server like "host:::London:::12.5" exactly as it is stored, delimiters and all. Only values that begin with ":::" get read as a name and distance. Any stored value containing ":::" should read as the server name, plus its distance when that is allowed, so that results the executor stores display properly.

Today the formatter only takes the split path when the server string starts with ":::". It splits on ":::", takes index 1 as the name and index 2 as the distance, and shows the distance only when coarse location is granted and remote config allows it. Any other non-null value that has no "null" in it is returned untouched. A value with a host before the first delimiter therefore shows up raw.

Splitting "host:::London:::12.5" still puts the name at index 1 and the distance at index 2, with the host at index 0. So widening the check from startsWith to contains fixes it without changing the indexing. The ":::"-prefixed case keeps working, and values without ":::" or containing "null" behave as before. The comments need updating to match. A test should drive a run through the executor and assert that the details screen shows the name with its distance. The existing test seeds a ":::London:::12.5" row, which would not catch the host-prefixed form.